In the city parts category list and the city parts search results, a failed load of a later page gets the list stuck. The load-more spinner keeps running, so further scrolls to the bottom never ask for that page again. The user has to leave the screen to see more parts. When a later page fails, the spinner should stop and the list should stay as it was, so the next scroll to the bottom retries the same page and appends it once the backend answers. Both screens need this, and a test should cover it.

In both CityclassificationActivity and CitySearchResultActivity, the onError callback for the paged parts request first rolls pageno back by one when a later page failed (pageno>1 and it matches the requested pageNumber). After that it only does UI work in the first-page branch: it shows reKong and calls smartRefresh.finishLoadMore() and finishRefresh(). For a later page nothing is finished. The comments even say the load-more state is left unfinished. SmartRefresh probably treats the load-more as still in progress and won't trigger another one. So the page counter is already correct for a retry, but the UI never lets the retry happen.

The smallest fix is an else branch that calls smartRefresh.finishLoadMore() only. I won't call finishRefresh() or show the empty view there, because the list already has rows and a later-page failure must leave them alone. I also won't use something like finishLoadMore(false) or finishLoadMoreWithNoMoreData(), since the page isn't known to be missing. It just failed, and the next scroll should retry it. I'll update the comments in both activities to match.

The test seeds ten extra copies of part 303, so the category screen (id 2, 洗衣机配件) and the search screen (排水泵) each show a full first page of 10 rows. I'll use a small screen qualifier so scrolling reaches the bottom. For each list, I swap the getPartsByPage route for one that refuses with 系统繁忙, scroll to the end and idle, then restore the original route in a finally block. Then I scroll back to the top, scroll down again, and assert 11 items. That proves the failed page was asked for again and appended, and the failure didn't double-advance pageno.